The config and theme serializers implement an unclear interface (id.z_2) and build their descriptors with an unclear class (id.u0_2), which makes them hard to read and maintain. They should use the standard kotlinx.serialization types directly, and the stored serial names and element order must stay unchanged.

Today JarnArtChoicesConfigSerializer implements id.z_2 and builds its descriptor with id.u0_2, passing the serial name "com.example.home.data.config.JarnArtChoicesConfig", itself, and a count of 4. It then registers the element names through k, each marked optional. These names fix the index and bit layout that the doc comment describes. The interface is probably the standard generated-serializer contract, and the descriptor class probably matches the plugin-generated descriptor, because the serializers override d and e from the interface and register elements through k on the descriptor. So I switch the base type to GeneratedSerializer<Any?> and construct PluginGeneratedSerialDescriptor with the same arguments. I keep the field type gd.e_2 and the method names as they are, because changing them reaches further than this task.

The same swap has to happen in the sibling serializers: UiConfig, TalviVoConfig, SearchLayoutConfig and the theme serializers. Where they reference primitive serializers such as id.f1.a, id.y_2.a and id.g_2.a, those become String.serializer(), Float.serializer() and BooleanSerializer.INSTANCE. A test should round-trip each config, check that the descriptor's serial name and element indices are the same as before, and check that data stored earlier still decodes.